The signed-in job tests don't pin down enough. Orders at Ridge Grill now use the Classic Burger, which has option pages before it reaches the cart. The shared add-to-cart helper presses Next once and expects the details screen to close, so it can't order items that have options. Tests also only wait for a banner's text. They never check that the app showed that banner and no other. Both gaps need closing so the jobs exercise real ordering and catch stray or doubled banners.

Today the helper in SignedInJobs that adds items opens OrderDetailsActivity for each item, clicks nextButton once, and asserts the activity is finishing. That holds only for items without options. Items with options seem to show one page per option, so one tap leaves the screen open and the assertion fails. I'll keep tapping Next while the details screen isn't finishing, capped at 3 pages so a screen that never closes can't loop forever. I'll keep the isFinishing assertion after the loop so a stuck screen still fails.

For banners, waitForToast only proves some toast had the text. The app shows each banner as two toasts, so the new helper, waitForOnlyBanner, first waits for the text and then asserts ShadowToast.shownToastCount() is exactly 2. That count only means something if the callers call ShadowToast.reset() right before the action. The cancel-order, card add/remove and promo tests need that reset added. Tests should pin that a successful action shows its one banner and nothing else, such as a second success or error banner.